Two bugs in the post list fragment. When the network is unavailable, tapping the button that sends the Felix request still disables it, even though nothing was sent, so the user cannot try again. Also, after the fragment's view is recreated, the list can end up with no adapter. The button should stay usable until a request actually goes out, and a recreated view should get a working list.

In the click handler, the branch that sends the request with feedId and Engage.felixId sits inside a network check. The `v.isEnabled = false` comes after that check, so the button is disabled even when no network is found and no request goes out. The user loses the button for nothing. I'll move the disable inside the branch, right after the request is issued. If the network is missing, the button stays enabled and the user can retry. A test should cover both paths: with no network the button stays enabled, and after a successful dispatch it is disabled.

Separately, onCreateView inflates a fresh layout each time, but postAdapter keeps its old value. buildListView probably skips creating and attaching an adapter when one already exists, which would leave the new list view empty. Setting postAdapter to null in onCreateView makes the next buildListView attach a fresh adapter. I still need to check that buildListView actually creates the adapter when it is null. Nulling it in onDestroyView would also work. Doing it at view creation keeps the reset next to the inflate.